The go-live job test covers only job 23: going live from the screens, a viewer watching and liking, and the host's end summary. Nothing checks through the UI that a host can turn down a viewer's camera request and mute all guests in the guests sheet (job 24). Nothing checks that the admin panel's restream "Starten" actually starts a restream to the target it names (jobs 24/26). The summary's visitor count is also unchecked when a viewer leaves before the end. These flows should be pinned down so regressions show up in tests and not on a host's phone.

Today the only test here goes live from the screens: it builds the activity, registers the host through AuthViewModel, grants camera and microphone, and taps "Erstellen", "Live gehen" and "Jetzt live gehen" twice. A second phone then joins "zoe" and sends a like, and the test ends the stream and reads the summary. That summary check looks only at "Zuschauer" and "Likes", and the viewer is still in the room when the stream ends. So nothing tells apart the peak viewer count, the count of everyone who visited, and the count still present at the end. I want the viewer to emit "leave-room" first and the counter to drop to "👁 0  ·  ❤️ 1". The summary should then still show 1 for "Zuschauer" and also 1 for a "Besucher" pair, read the same way with windowed(2).

For the new tests, the go-live sequence needs to be reusable. I'll pull it into a helper that goes live for a given host name. It then waits until the backend's room has a member flagged host. Without that wait, a viewer's request could reach the server before the host joins. I'm leaving the first test's own inline steps alone so its flow reads as the job describes it.

The host screen's round buttons have no text and no content description, so I can't click them by label. They do sit in a single row, though. I'll find clickable nodes that carry neither Text nor ContentDescription, group them by their top edge, and take the group of exactly seven: mic, camera, switch, admin, layout, invite and menu. Sorting that group by left edge lets me tap a button by its index. This depends on layout order and on nothing else on screen matching that shape. I accept that for a job test, and the helper's doc comment records the order so the dependency is visible. I wait for the row to appear before tapping, then run frames.

The guests test works like this. The viewer emits "request-cam", and the host opens the menu (index 6) and then "Gäste". The test waits for the request text, taps "Ablehnen" and asserts that the viewer receives "cam-denied" for roomId "zoe". Next the host taps "Alle stummgeschaltet". The button label alone proves nothing, because the status line only says the same words once the server confirms. So I wait until that text appears twice.

The restream test opens the admin button (index 3) and then "Restream", and waits for "Stream-Schlüssel". Several cards each have a key field. I take the first node with SetText after the first "Stream-Schlüssel" label, which the comment notes is Twitch's card. I set its text directly through the SetText action with an AnnotatedString, which needs the new import. Then I invoke OnClick on the first clickable node whose text is "Starten". The test waits for backend.host.state("zoe").restreaming to become non-empty and asserts that the single entry's rtmpUrl is the Twitch ingest address. That shows the button starts the target it names and not just any restream.

No production code changes. The class doc comment needs extending to mention jobs 24 and 26. Each assertion waits on server-confirmed state rather than on the host's own taps.